The chat long-click menu decides which options to show (save video, ordered voice playback, add to cloud disk, add to favourites, earpiece mode, forward, copy) by comparing message types and send states against bare numbers like 2, 3, 5 and 100–103. The same numbers are repeated across the chat screens, the forward screen and the conversation list, so a reader can't tell what each one means, and a single wrong digit silently breaks a menu. The wanted outcome is that every such check reads by meaning, with one shared definition. Menu behaviour and the stored values must not change.

Today the dialog reads `getMes_Type()` and `getSendType()` from the ChatMessage it was opened for and compares them with literals. The save-video item is hidden when the type isn't 5 and the local video URL is empty. Ordered playback shows only for type 3, and so does the earpiece toggle. Add-to-cloud-disk needs type 4 or 2 and a send type of 3. Favourites are hidden only for my own messages whose send type isn't 3. The forward path marks a message as missing data when its local file is empty: voice (3), image (2), video (5), file (4) or location (7). Copy shows for type 1 and for 100 through 103. The Chinese comments are the only hint that 3 means voice or that send type 3 means sent successfully.

The trouble is that these codes are a convention spread across many classes. The forward screen maps the same numbers to wire codes like "0100" or "0107". The detail screen sets types 3 and 5 and send types 2 and 3. The conversation list maps server codes to types 9 and 10. Nothing ties them together. I want one set of named constants on ChatMessage, defining any that don't exist yet: TEXT_TYPE, IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE, SYSTEM_MESSAGE, the group types, the four audio/video call text types, and SEND_SUCCESS and SEND_FAIL. Every comparison should refer to those.

I'm keeping them as `static final int` rather than switching to an enum, though an enum is the obvious alternative. The values are persisted and exchanged as plain ints through `setMes_Type`, and ForwardMessageActivity switches on them. Int constants still work as switch case labels, and storage and the accessors stay untouched. An enum would mean converting at every boundary, and that belongs in a separate change. The values have to equal the old literals exactly: 1, 2, 3, 4, 5, 7, 8, 12 and 100–103 for types, and 3 and 2 for send states. Otherwise messages already in the database would be read differently.

The care point is the copy condition, because the call-text numbers are easy to swap. From the forward switch, 100 is the video start ("0315"), 101 the video end, 102 the audio start and 103 the audio end. The conversation list's offline handling agrees: 100 goes to the video request and 102 to the audio request. The copy check must still allow exactly those four plus text. Its chain of `!=` tests keeps the same shape with names instead of numbers, so the set of values is unchanged and the order is still 103, 102, 101, 100 under their names. The other conditions also keep their logic. Favourites are still hidden only when the message is mine, and the cloud disk still needs both the right type and a successful send.

Besides this dialog, the same swap has to happen wherever these literals appear. That includes the send and retry paths in CustomServiceListDetail, the forward screen's type setup and its wire-code switch, and the server-code mapping and last-message preview in CustomServiceList. Other places that compare types or send states probably exist and still need a grep for `getMes_Type() ==`, `setMes_Type(` and `setSendType(` with numeric arguments. If one is missed, that code still works, but the convention stays split.

A test should fix each constant to its historical integer, so a later edit can't renumber a stored value. For the dialog, one case per message type should check which options are visible. Important cases are a voice message showing the earpiece and ordered-play items, a failed send of my own hiding favourites while one from someone else keeps it, and each call-text type showing copy. Wire codes produced by the forward mapping for each type would make a useful second check.